The app's Robolectric test classes each carry their own copies of the same plumbing. Each has its own event-bus clean-up between tests, its own way of reaching the Me tab's info hub, and its own copy of reading the stored token. Toast waiting, reading a private field, reading a view's text and checking that a screen sends the user to login are copied too. The package tests repeat all of it. I want the package tests to keep checking exactly what they check now, but to rely on shared test support instead of private copies, so a fix to that plumbing lands in one place.

Today PackagesTest carries its own scaffolding. A @Before method reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber, because screens from earlier tests stay subscribed and would otherwise hear this test's events. It also defines infoManager() (main screen, click the user tab, open the info hub), a token() reader over the shared prefs, and a reflective field() getter. It has clickForToast and seen for toasts, a waitFor("idle", () -> true) used only to drain the looper, and a cast to TextView to read row text. The login check compares LoginActivity's class name against nextStarted by hand. MarketingTest and MenuTest keep near-identical copies, so the same code sits in several places and can drift.

The cause is that AppTestSupport offered none of these, so every test class grew its own. The support class already tracks every controller it opens and closes them after each test. That is the natural place for screen lifetime to end, and it is probably what makes the per-class event-bus reflection unnecessary once it is removed here. I still need to confirm that the shared teardown really destroys the opened activities, so that their subscriptions go away. Otherwise, removing the @Before would let stale screens react to this test's events.

So the plan is to lift each piece into AppTestSupport and call it from here. In the support class I add idle(), which runs what the main looper has due now. waitFor ends by calling it, and clickRow uses it in place of the odd always-true waitFor. I add assertOpensLogin(Activity) for the token-error check, and meTab() with infoManager() on top of it, both protected since they start from the instance mainScreen(). token() and the toast helpers are moved there too. A text(view, id) reader and a waitForFields(activity, names...) wait are added, with the latter replacing the one-off field() lambda in the share test. I prefer a named wait on fields over exposing the generic reflective getter: the share test only needs to know that storeInfoItem has been filled before it taps share. I am not making the reflection a base class for tests, because plain static helpers match how AppTestSupport is already built.

Edge cases: waitForFields must treat a missing field as a test failure, as field() did, not as "still null" that waits forever. It must also tolerate the field being read while the screen is still loading. clickForToast must still reset ShadowToast before clicking, because toasts from earlier screens can arrive in between. assertOpensLogin has to keep using nextStarted so it reads the very next started intent, as the inline checks did.

Other files change with this. MarketingTest drops its duplicated @Before, infoManager, token and toast helpers, and its drawable() helper becomes the shared image(). MenuTest drops its @After that unregistered DishListActivity, and no longer keeps the launched list around. Both then rely on the shared teardown as well. The imports in PackagesTest shrink to match: LoginActivity, Field, ArrayList, Map, EventBus and Before go away, while ConstantUtil stays.

No behaviour under test changes, so the existing package tests are the check. Run alone and together with the other classes, they must still pass in any order. That order independence is what shows the event-bus isolation survived the move. The share test should still wait for the store info before opening the share popup, and the token-error test should still see login opened from both the package list and the verify search.